Tests outside the home feature, such as the login/signup and kid-account-edit tests, reach into the home test class to find and click the home bar's avatar and search buttons. This couples unrelated test classes to HomeTest. The button lookup should be a shared test helper that any test can use without depending on HomeTest.

Right now HomeTest has a public static helper that walks a view tree. It collects every ImageButton depth-first, in layout order, and on home that gives the avatar first and search second. LoginSignupTest and KidAccountEditTest import HomeTest only to call it and click index 0. That is a test depending on another test class for a utility. KidsApp is already the shared test toolkit with texts, clickText, waitFor and waitForScreen, so the helper belongs there next to texts. I could keep a copy in each test, but that would duplicate the recursion.

I'll move the method over unchanged, using fully qualified android and java.util types to match the style of the neighbouring helpers in KidsApp. Its doc comment will note the home-bar ordering, because callers depend on those indices. Then I'll repoint HomeTest, LoginSignupTest and KidAccountEditTest at KidsApp. HomeTest can drop its ImageButton, ArrayList and List imports. The other two can drop their HomeTest import. The existing bar test already pins the ordering: index 1 opens Browse and index 0 opens the account switcher.